The system message screen's paging setup does not read as real API use. The pull-to-refresh and load-more listeners and the "stop refreshing" call on the refresh layout go through short names whose meaning is unclear, and the debounced item-click helper is imported from a bare `debounce` package rather than the adapter library. The screen should use the refresh layout's and the adapter library's own named calls, the way the interaction message screen does, so it builds against those libraries and can be maintained.

Right now the fragment registers its refresh handler through `smartRefreshLayout.D { }` and its load-more handler through `smartRefreshLayout.C { }`. It ends the refresh spinner with `o()` in three places: after a page-1 result is submitted, in the `mShowMessage` observer and in the `showNetError` observer. These names are unclear, and I can't tie them to the refresh library's listener and finish methods by reading the code. The `debounce.setOnDebouncedItemClick` import has the same problem, since the extension probably belongs in the adapter library's util package. `HuDongMessageFragment` already calls `finishRefresh()` on the same layout, so the named calls are the consistent choice. A local alias layer would only keep the confusion going.

The fix is to switch to `setOnRefreshListener`, `setOnLoadMoreListener` and `finishRefresh()`, and to import `setOnDebouncedItemClick` from `com.chad.library.adapter4.util`. The bodies stay as they are. Refresh clears `lastTime`, resets `pageIndex` to 1 and refetches. Load-more increments `pageIndex` and fetches. The error paths still set `trailingLoadState` to `LoadState.Error(it)`, and this file already assigns that as a property. Alongside this, `HuDongMessageFragment` moves from `setTrailingLoadState(...)` to the same property assignment, so both screens match. The load-more path never ends a load-more state on the refresh layout itself. That probably still needs a look against how the trailing footer is meant to drive it.

A test should check a few things. Pulling to refresh resets the cursor and page and then fetches. The spinner stops after a page-1 success and after either error. Load-more requests the next page index. The debounced item click still fires once for a quick double tap.